In the table cell renderer, the column 6 boolean cell can throw a NullPointerException when its value is false and the "off" icon label is missing, for example because the icon image failed to load. A missing icon should leave the cell blank, not break table painting.

In m_embellish_component, when the value is a Boolean and imp_column is 6, a false value adds dsc_iconlbl_off to dsc_panel_tcrd at BorderLayout.CENTER, and a true value adds dsc_iconlbl_onn. If dsc_iconlbl_off is null, Container.add throws a NullPointerException. That exception comes out of the rendering path, so the table stops painting. The label is probably null when its icon resource could not be loaded. That fits related work elsewhere that guards missing icons such as dsrc_imagicn[5].

The fix is a null check around adding the off label. If the label is missing, the panel stays empty with its BorderLayout and shows a blank cell. I could build a placeholder label instead, but an empty cell is enough and adds nothing new. The dsc_iconlbl_onn branch is left as it is here; whether it can also be null still needs a look. A test should render a false value in column 6 with a null off label and check that no exception occurs and the panel has no children.